On the store info screen, tapping the area field opens a picker with nothing to choose from, because the area list is never loaded there. It should offer the same areas as at registration. A shop whose location is "校内" (inside the school) should see one list, and any other shop should see the other.

Right now addListener wires binding.tvArea to WheelPickUtils.showPicker with locationList. That field is only assigned in onSuccess when a response arrives under the "location" mark. initView already requests the business-scope and floor lists from LoginDataManager, but it never asks for areas. So nothing ever fills locationList and the area picker stays empty.

The fix is to request the area list in initView next to the other two. It should use the "location" mark that onSuccess already handles, so the existing callback path assigns locationList without any new handling. The list key follows the registration rule: "1" when bean.getLocation() equals "校内", otherwise "2". bean may be null at that point, so the check has to guard for null and fall back to "2". I also need to update the listener comment so it points to where the request now happens. A test should check that a "校内" shop gets list "1", that any other or null bean gets "2", and that the picker then shows entries.